Several global screen and layout fields in Constant carry single-letter or misleading names: s, t, y, B, J, f, and trailConfig, which actually holds display density. Readers of the startup code, popup layout, share cropping and swipe trails can't tell what these values mean. They should have descriptive names, with behaviour unchanged.

At startup the application computes display metrics. It stores the portrait width in s and the portrait height in t. It stores the portrait keyboard height in y, and in B it stores the keyboard top, which is t minus the keyboard height. metrics.density goes into trailConfig. The comments in Constant already describe these fields as portrait width, height, keyboard band and density, so the names are the only thing hiding their meaning. I'll rename them to portraitScreenWidth, portraitScreenHeight, portraitKeyboardHeight, keyboardTop and density. In the same pass I'll rename J to DEFAULT_VARIANT_NAME and f to dbDir. I'm renaming rather than wrapping them in getters because they're plain public statics read in many places, and a rename keeps every read identical.

Every reader has to follow: PopLayout's orientation branch, ShareUtils' ratio check in both cropping paths, PopupKeyGrid's edgeThreshold, SwipeManager's two SetupWizard calls, ThemePaths' default variant and DBManager's db folder. I'll update the comments that name the old fields too. The values and the order of assignments stay the same, so keyboardTop still reads the freshly set height. The only thing to check afterwards is that the project compiles with no leftover references to the old names. Behaviour should be unchanged.